In the video chat activity base class, the field holding the gift grid pager is called `recyclerView`, but it is a `GridViewPager`, not a RecyclerView. The name misleads anyone working on the gift panel into expecting RecyclerView behaviour and APIs. Every use of it calls pager methods: page-scoped `notifyDataSetChanged(pageIndex)`, `getPageCount()` and page-change listeners. The field should get a name that says it is the gift pager. Behaviour must stay exactly as it is. The layout id `recyclerview_gift` stays unchanged so no layout or other files have to change.

The activity keeps a private field `recyclerView` of type `GridViewPager`. It is bound to `R.id.recyclerview_gift` next to the other gift-panel views: `giftFrame`, `mPageIndicator`, `coinsTxt` and `mSendGiftLoading`. Every call on it is pager-specific. `initGiftPagerAdapter` sets a `GridViewPagerDataAdapter` with 2 rows by 4 columns. The selection handler refreshes the current page and, if the page changed and `lastPageIndex` isn't -1, the previous page too. A page-change listener forwards scrolling to the dot indicator. `setGiftData` refreshes everything and sizes the indicator from `getPageCount()`. The send-result path decrements `number` on the selected gift and refreshes `lastPageIndex`. One more full refresh follows the loading/failure visibility toggling.

The problem is naming only. A reader seeing `recyclerView.notifyDataSetChanged(lastPageIndex)` could take the argument for an adapter position rather than a page index. They might also look for a LayoutManager or item decoration that doesn't exist. `giftPager` matches the type and fits the gift-panel names around it, and it keeps the page-oriented calls readable.

I'm deliberately not renaming the layout id `recyclerview_gift`. That would mean editing the XML and any other place that references the id, and I want this to touch one file. The `findViewById` call still resolves to the same view, so the mismatch between the id and the field is a cosmetic leftover I'll accept for now. I'm also not restructuring the selection logic or the `lastPageIndex` handling. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The field is private, so subclasses can't reference it by name and the rename stays inside this class. I still need to catch every occurrence within the file so nothing is left pointing at the old name. The compiler will flag any I miss, since the old field no longer exists. I should also check that no local variable or parameter called `giftPager` shadows the new field in these methods. The anonymous adapter and listener classes reference it as an outer field, which still works.

Nothing else should change. The adapter dimensions, the -1 sentinel check, the indicator sizing and the order of the refresh calls all stay as they are. No public or protected signatures change. `setGiftData(List<GiftSystemBean>, int)` remains protected with the same parameters. Subclasses that populate `mGiftData` and call it keep working.

There's no new behaviour to test, so verification is a compile plus a quick run through the gift panel. Open the panel, confirm pages render at 2 by 4, swipe and watch the indicator track, and select a gift on one page and then another. The earlier page's highlight should clear. Send a gift with enough stock and check that its count drops on the current page. If the project has UI tests around the gift panel, they should pass unchanged. That would show the rename is purely cosmetic.